When a work order is put online from the waited-on-line order screen, any reply from the server is treated as success. The view reports success even when the server returns a non-zero error code. A failed save should be reported to the user as a failure.

The subscriber on saveWorkOrderBy(listEntity.shopid) calls view.onLineSuccess(listEntity, "") in onNext for every Response. Its own comment says why that is wrong: handleResult is not applied to this chain, so nothing between the request and onNext turns a non-zero code into an error. The server can reject the request and the user still sees success. I could add handleResult to the compose chain, but this subscriber works on the raw Response, and I don't know how that transformer would change the emitted type. The smaller fix is to check response.code inside onNext.

Only code 0 should call onLineSuccess. Any other code should be passed to the subscriber's own onError as an ApiHttpException built from response.message and response.code, so it follows the same failure path as network errors. I'll also log response.toString() to help diagnose rejections. A test should check two things: a code-0 response reaches onLineSuccess, and a non-zero code reaches the error handling with the server's message and never calls onLineSuccess.